The SOAP search tasks are written against a ksoap2 package path and one-letter methods (`org.ksoap2.c.i`, with calls such as `n`, `f`, `p`, `s`, `k`) that the standard ksoap2 library does not provide. As a result, the code is hard to read and will not build against the library as normally published.

These tasks should use the library's ordinary SOAP object API. That means departure search, connection search and timetable lookup build the same requests and parse responses exactly as they do now. The goal is that maintainers can read, build and update the networking code without having to work out what each letter means.

Today `SearchTask` builds its request and walks the response through a type called `i` from `org.ksoap2.c`. Every operation is a single letter: `n` adds a property, `f` adds an attribute, `p` nests a child object, `s` and `d` fetch a child by name or index, `b` counts children, `k` reads an attribute as a string, `m` and `v` test for an attribute or property. Only the call sites reveal what these do, so the names are unclear. The loop in `parseConnections` makes it worse: it declares `int i` and casts to `(i)` in the same loop, which is legal but confusing to read.

The need is to move onto ksoap2's real `org.ksoap2.serialization.SoapObject` API. I map each letter to its named method, taking the meaning from how each call is used. The mapping is `addProperty`, `addAttribute`, `addSoapObject`, `getProperty` by name or index, `getPropertyCount`, `getAttributeAsString`, `hasAttribute` and `hasProperty`. In `ConnectionSearchTask`, `c` becomes `setProperty`. In `DepartureSearchTask`, `u` with an `h` argument is the property-info lookup, so `h` becomes the library's property-info type.

I could keep a small adapter class named `i` that forwards to `SoapObject`. That would shrink the edit, but it would keep the unreadable names and add a layer for no gain. Using `SoapObject` directly is also what lets a stock ksoap2 artifact satisfy the imports. So I rename the type and methods straight through and leave the logic alone.

The risk is any change in behaviour. Property order matters here. The comment in `buildRequest` says `ConnectionSearchTask` overwrites the last two properties by position. That means `iSearchMode` and `lTTDetails` must still be added last, and `setProperty(getPropertyCount() - 2, …)` must hit the same slots that `c(b() - 2, …)` did. The conditional paths must also stay intact:
- the `toName == null` branch sends `iListID` 9 with `iItem`
- a null `date` is filled with now before formatting
- `bIsDep` is still `!isArrival`
- a missing `iDelay` attribute still yields -1
- a missing `oConnInfo` still returns the empty list

In `getStationName` and the stop lookups at `fromIndex + 1`, `toIndex + 1` and the last index, only the accessor names change. The indices stay as they are.

This has to land together across every class that uses the old type. That covers `SoapTask`, whose `buildRequest`, `doInBackground` and `onPostExecute` signatures the subclasses override, and also `ConnectionSearchTask`, `DepartureSearchTask` and `TimetableInfoTask`. If one of them is left on the old type, the overrides stop matching. I still need to check the base class and the build's dependency declaration, so that the ksoap2 version pulled in actually provides `SoapObject` with these method names. I also need to search the project for any remaining `org.ksoap2.c` references.

A test should pin down the built request for both `SearchTask` and `ConnectionSearchTask`:
- property names and order
- that the last two slots carry the overridden values in the connection case
- the `aoFrom` and `aoTo` nesting with their attributes

On the parsing side, I'd feed a fixed sample response through `parseConnections` and check the line index, start and end times, delay (including -1 when absent) and the low-deck flag from bit `0x100000`. A response lacking `oConnInfo` should come back as an empty list, and a null result should still reach `listener.onError`.